When an image upload in the edit-image upload dialog fails for any reason other than a lost connection, the user sees nothing. The loading dialog just closes. Any other upload failure should show a visible error message, so the user knows the upload did not go through.

In the `onError` callback, the code dismisses `LoadingDialog` and then checks `error.getErrorDetail()`. It shows a toast only when the detail equals "connectionError". For a null detail or any other value, it does nothing, so server errors, parse failures and the like fail silently. The cause is that there is no fallback branch at all.

I'll flatten the check to `"connectionError".equals(error.getErrorDetail())`, which handles null without the separate null test. I'll add an else that calls `G.showMessageDialog(activity, activity.getString(R.string.error), "")`, which probably matches how other screens report generic errors. I'm keeping the connection case as a short toast, since that message is already specific. A null detail now lands in the else branch and shows the dialog. A test should check that "connectionError" gives only the toast, and that null or any other detail gives the error dialog after the loading dialog is dismissed.